When the carousel fragment's view is destroyed and recreated, for example after navigating back to it or on a configuration change, the carousel misbehaves. Pages and indicators pile up or the pager shows stale or blank content. The carousel should rebuild cleanly every time its view is recreated.

In onViewCreated I loop over drawables and build an ImageView per page, adding them to pageViews and indicatorViews. Those lists are fields of the fragment, and nothing clears them before the loop. When the view is recreated while the fragment instance survives, the old views stay in the lists and the new ones are appended. Afterwards the indicator translation loop and the page handling run over the doubled lists. I reset both lists at the start of onViewCreated so they always match the current view hierarchy.

The ScreenSlidePagerAdapter is built with the activity's supportFragmentManager. A ViewPager nested inside a fragment should use childFragmentManager. Otherwise the page fragments belong to the activity and outlive this fragment's view. The manager then tries to reattach them to a pager ID that the new view has already replaced, which probably explains the blank or stale pages. A test should recreate the fragment view and check that indicatorViews.size equals drawables.size and that the pager shows the pages correctly.